registerDefinitions can fail with DefinitionOverrideException when an entry is already present, but its signature does not say so. Java callers cannot catch it explicitly. The method should declare it, and calling the definitions through invoke must still work and surface the same exception unchanged.

Per its own doc comment, registerDefinitions adds entries to the ScopeDSL in order: Kind.Factory at the ends and Kind.Single for the three in between. The first entry already present throws DefinitionOverrideException. Earlier entries stay added, and later ones are never built. Nothing in the signature admits this. The exception is probably checked from Java's point of view, so a Java caller wanting to catch it would be refused by javac. I add a throws clause to registerDefinitions. The sibling definition classes, SessionDefinitions and ParcoursDefinitions, get the same treatment, including ParcoursDefinitions' add helper.

invoke overrides Function1, so it cannot declare the exception. I could wrap the exception in a RuntimeException, but then whatever loads the module would see a different type and have to unwrap it. Instead I catch it in invoke and rethrow it through a small generic helper that throws the same instance undeclared. The null-scope check still runs first, and invoke still returns Unit.INSTANCE on success. A test should register into a scope that already holds one of these definitions. It should assert that registerDefinitions throws DefinitionOverrideException, that invoke throws the very same type rather than a wrapper, and that entries before the clash remain added.